When an update is started again while an earlier download is still pending, the replaced attempt can fail afterwards, for example when its connection drops, and post an error. That wrongly shows a failure over the newer attempt. Only the current attempt should set the update state.

When startUpdate runs again, it cancels the previous download job and launches a new one. The old job can still be in the middle of a blocking network call. When it wakes, it either throws a plain IO exception or a CancellationException. The catch (e: Exception) block catches both, logs "update failed", and writes an UpdateError into _installState, which overwrites whatever the new job has set. Checking only for CancellationException would miss the case where a socket error arrives after cancellation.

My plan is to call coroutineContext.ensureActive() at the top of the catch block. This is probably fine because the surrounding function is suspend. A cancelled job then rethrows and exits without touching the state, and a live job keeps reporting errors as before. I prefer this to comparing the job with downloadJob because it needs no shared bookkeeping. A test should replace an attempt that is blocked on an unresponsive server and then drop that first connection. It should wait for the replaced job to complete and assert that the state is IdleState, not an error.